The composable lambda classes for the dialogs and screens still refer to several types through short, unclear names: the text input value is typed as `L_2`, the no-argument callbacks such as onDismissRequest and onNavigationUp as `ji.a_2`, and every `invoke` returns `Wh.n_2.a`. Readers cannot tell from a signature what a caller has to pass or what comes back. These places should name the real library types instead: `TextFieldValue`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Behaviour must stay the same, and the other lambda classes should be brought in line in the same way.

`ScreenContentLambda` is one `ji.p_2` implementation that serves five call sites. The `$t` id selects the branch in `invoke`. Id 0 draws `BottomSheetKt.BottomSheet`, id 1 draws `DiaryScreenKt.MealDiaryContent`, id 2 draws `VersionEntryKt.VersionEntry`, id 3 draws `TextInputFieldKt.TextInputField`, and every other id falls through to `DepartmentScreenKt.DepartmentScreen`. Each branch casts the untyped `$first`, `$second` and `$third` fields back to the types it needs. It runs the `ki.l_2.h` checks with names such as "$content" and "$onNavigationUp", sets the low bit of `changed` through `J0_2.q`, and returns `Wh.n_2.a`.

The trouble is only in the names. `L_2`, `ji.a_2` and `Wh.n_2.a` say nothing. Looking at how they are used, I can see that the id-3 value feeds a text input field, that the `ji.a_2` values are dismiss and navigate-up callbacks that take no argument, and that the return value is the unit result of a composable lambda. So I want `TextFieldValue`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` spelled out in those spots. The `TextFieldValue` import replaces the old `Q0.L_2` import. I write `Function0` and `Unit` fully qualified so each replacement stays local and nothing new enters the import block.

I am keeping the scope narrow on purpose. `ji.p_2`, `ji.l_2`, `ji.q_2`, `K1_2`, `R.k_2` and `J0_2.q` stay as they are, even though they are just as unclear. I have not checked what each of them maps to, and a wrong guess would be worse than leaving the old name. I also leave the structure alone. Splitting the switch into one class per id would read better, but that is a separate refactor and would change every construction site.

The risky part is the casts. `invoke` casts `$first` to `TextFieldValue` in case 3 and to `Function0` in cases 0 and 1. Any caller that still hands in an object typed the old way would only fail when the lambda runs, with a `ClassCastException`, not at compile time. So every constructor signature has to move in step with its branch. That covers the id-3 constructor taking a `TextFieldValue` and the id-1 constructor taking a `Function0`. The id-1 constructor stores its arguments out of order, with `onNavigationUp` in `$first`, `uiState` in `$second` and `onIntent` in `$third`, and case 1 reads them back in that layout. That order must survive untouched. The callees also need a look: `BottomSheet`, `MealDiaryContent` and `TextInputField` have to accept the new parameter types.

The same renaming runs through the sibling classes, and they have to change together with this one. `SearchResultsContent` gets its `onNavigationUp` field and constructor typed as `Function0`. `SortOrFilterDialogContent` changes its dismiss constructor, its `TextFieldValue` constructor for the country field, and the casts in both branches. `SwitchableDialogLambda` types `$onClick` as `Function0` and casts its id-1 payload to `MutableInteractionSource`, with the doc comments updated to match. Every `invoke` in these classes should return `kotlin.Unit.INSTANCE`. Further files probably carry the same names and still need a sweep.

For tests, I would build `ScreenContentLambda` through each constructor, call `invoke` with a composer and an `Integer`, and check three things: the right composable receives the arguments in the right positions, `updatedChanged` has bit 0 set, and the result is `kotlin.Unit.INSTANCE`. The id-1 case deserves its own check that navigation, state and intent arrive where `MealDiaryContent` expects them. Passing a null through the `ki.l_2.h`-checked parameters should still fail with the same names as today, which shows that the checks kept their behaviour.